The data-binding classes use numbered base types such as LinearListBinding2, DateRangeLayoutBinding2 and ProductSummaryBinding2. These names don't say which layout they belong to, so it is easy to cast an included layout or a fragment's binding to the wrong class. The bindings and their callers should use base types named after the layouts they represent, with no change in behaviour.

Right now ProductSummaryBinding extends LinearListBinding2. It casts bindings[3] to DateRangeLayoutBinding2 and keeps it as includedDateRange before passing it to setContainedBinding. The "2" suffix hides which layout the type belongs to. ViewDateRangeLayoutBinding, the binding for view_date_range_layout, is about to extend ViewDateRangeLayoutBindingBase, so that should be the type for every include of that layout. The product summary binding moves to ProductSummaryBindingBase for the same reason.

The lighter option would be to rename only the declarations and keep the old class names as aliases. I don't want two names for the same thing, so I'm replacing both the field type and the cast. Everything else stays as it is: the bindings index, setContainedBinding, the dirty flags. The other hosts of the date-range include need the same retyping, and so does the fragment holding ProductSummaryBindingBase. A test should inflate the summary layout, confirm the include casts cleanly to the new base, and check that the start and end dates still propagate.